When a password-reset request fails with a Volley error type that the handler does not list, the progress bar stays visible and the screen stays untouchable. Every failure should clear the loader, unblock touches and report the error, so that users are never left stuck.

The Volley error listener in ResetPassword checks the error against a chain of instanceof tests. Each matching branch hides progressBar, clears FLAG_NOT_TOUCHABLE and calls CheckNetwork.Check_errors_in_API with statusCode. The last test is for NoConnectionError. NoConnectionError is a subclass of NetworkError, and the NetworkError branch comes first, so that last branch probably never runs. Any VolleyError that is not one of the listed subclasses, such as an error status without a body, falls through every branch. In that case the window stays blocked.

I will turn the last test into a plain else. Every error then takes a cleanup path, and the NoConnectionError import goes away. Adding another named subclass would only fix one case. A catch-all covers error types nobody lists. The same pattern appears in the other activities' listeners, so they need the same change.

A test should send a bare VolleyError to the listener. It should then check that the progress bar is hidden, the not-touchable flag is cleared and Check_errors_in_API is called.